Every services class casts the result of Services.getService(ObjectLookup.class) to ObjectLookup before calling lookup. That cast is redundant noise repeated in many files. The goal is to drop it everywhere, with no change in behaviour, so the facade lookups read cleanly.

In createFacade, this class fetches the registry with Services.getService(ObjectLookup.class), casts the result to ObjectLookup, and calls lookup("PBMSiscredOperadoraUnidadeNegocio"). It then casts the returned object to PBMSiscredOperadoraUnidadeNegocioFacade. Removing the inner cast only compiles if getService is generic and returns the type of the Class it is given. That signature is probably already in place, or it lands in this same effort. I need to confirm it before relying on it. If it holds, the inner cast does nothing and I can drop it without affecting behaviour.

The outer cast to the facade stays. lookup is keyed by a string, so the compiler cannot infer the facade type. The comment about ClassCastException stays true for the same reason. The same cleanup applies to every sibling services class, whether it uses an ObjectLookup local variable or a chained call. No test should be needed beyond a clean compile. An existing test that calls createFacade would still cover the lookup by name.